The runnable posted when a like/unlike request fails is named ArticleRefreshTask2, and its field is called liker. Neither name says what the class does or what it holds, so the failure path in the article screen is hard to read. It should have a clear, descriptive name.

When the like request fails, onFailure in the request callback logs the exception. It then posts a runnable to the handler carrying the callback and the like flag. That runnable reads the callback's activity and calls refresh(isLiked) unchanged, so the call simply runs on the handler's thread. A comment in the like method notes that the favorite count is changed locally before the request and restored by this task on failure. The name ArticleRefreshTask2 hides that role, and "liker" wrongly suggests the field does the liking, when it is really the RequestCallback.

I'm renaming the class to LikeRevertTask and the field and parameter to callback. The rename touches the import, the comment and the handler.post call in articleActivity, plus the class itself. Behavior stays identical, so no new test is needed. Existing coverage of the failure path should still post the task and call refresh with the same flag. Any other references to the old name still need a look.